The file helpers in the bridge layer still catch and convert through the old exception and string-conversion helpers. Other bridge code now reports failures as coded exceptions and builds WinDev values through the shared JNI value factory. File opening and binary-to-text reading should follow the same error and value conventions, so that errors reach the WinDev error manager and results are built consistently.

Right now the open-file helper in FileUtils calls FileOpener.openFile inside a block that catches OperationException and passes its message and detail to WDErreurManager. readBinaryText copies a byte range with BinaryUtils.copyRange and turns it into a WDChaine through StringConverter.fromBytes. Neighbouring code, such as AppInfo, PathHelper and IoUtils, now throws and catches CodedException from app.error, and DeviceUtils raises it for the storage-permission failure. So a catch that still names OperationException probably stops matching whatever the opener throws, once it has moved over. I switch the catch, and the dead `if (false) throw` that keeps it compiling, to CodedException. It still exposes getMessage and getDetail, so the reporting call stays as it is.

For the text conversion I use zalnovik.internal.JniRefFactory, as JsonConverter and JniFieldValue now do. I pass the source binary along with the bytes so the factory can derive the string from the original object, probably its encoding or type. I still need to check what createChaineFromBytes does with that argument. Tests should pin two things: a failing open returns false and reports the error, and reading an offset/length slice gives the same text as before.